Several screens built on BaseAuthActivity each declare their own Handler for a delayed start and clear it in their own onDestroy. The logic is copied screen by screen, so a new screen that forgets it can run its delayed startup after destroy. This cleanup should live in one shared place.

Today YunImportActivity holds a private Handler, posts a Runnable that calls initData after 500 ms, and overrides onDestroy only to call handler.removeCallbacksAndMessages(null). IndustryImportActivity, DeviceActivity and YunListActivity do the same, and HistoryActivity and ContactsActivity declare a handler and clear it in onDestroy next to cancelling their AsyncTask. Since they all extend BaseAuthActivity, I'll move a protected Handler and an onDestroy that clears it into the base class. Putting it in the base means new subclasses get the cleanup without repeating it, instead of adding a helper method each screen would still have to call.

Here I'll drop the field, the Handler import and the override. The postDelayed call then resolves to the inherited field. Any subclass that keeps an onDestroy, like the History and Contacts screens, must still call super.onDestroy() so the base clears pending callbacks. I'll check that those overrides still do. A test should destroy the screen within 500 ms and confirm initData never runs.